The review-record presenter's reviewRecord method takes a parameter called `index` and passes it on to the view's onMediaUploaded callback. The value is really a review status, not a list position, so the name misleads anyone reading or calling it. It should be named for what it carries, with no change in behaviour.

At present reviewRecord(ReviewRecord record, int index) calls two endpoints. When the combined Boolean comes back true and the view is still attached, it calls getView().onMediaUploaded(index). Otherwise, if the view is attached, it shows "上传失败". The integer is never used as an array or list index. It is passed straight through to the view as the outcome of the review, so the name `index` hides its meaning. I'll rename the parameter to `reviewStatus` and pass that to onMediaUploaded. Nothing else changes: the success and failure branches, the isViewAttached checks and the message text all stay as they are.

Java parameter names are not part of the method signature, so the contract's declaration and the callers still compile. For consistency I should probably rename the matching parameter in the contract interface and in the view's onMediaUploaded as well. That needs a look. A test only needs to pin down that the integer passed in reaches onMediaUploaded unchanged when the upload succeeds.